The public field names on the offer item binding (OffersItemBinding2) no longer match the view IDs in the layout it is bound to. Code elsewhere expects fields named after those IDs: the action button, the "free" label, the shine icon, the main container, the up-coins icon and text, and the video icon. Today it finds priceText, oldPriceText, iconImage, buyLayout, bonusIcon, bonusText and coinIcon instead. The binding's fields should carry the layout-derived names so that callers compile and refer to the right views.

Right now OffersItemBinding2 exposes ten view fields, and most of them have descriptive names such as priceText, oldPriceText, iconImage, buyLayout, bonusIcon, bonusText and coinIcon. Binding field names normally follow the view IDs in the layout. The layout for this item probably uses ids like button, free, ic_shine, main, up_coins, up_coins_text and video. That means anything written against the layout's names cannot resolve these fields. The same kind of mismatch appears across several sibling bindings, including ContentGameResultBinding, ImageTextBinding, OfferItemBinding3 and CellDailyBonusFeatureBannerBinding, which are all being renamed the same way.

I rename only the public fields: priceText becomes button, oldPriceText becomes free, iconImage becomes icShine, buyLayout becomes main, bonusIcon becomes upCoins, bonusText becomes upCoinsText, and coinIcon becomes video. titleText, badgeImage and bonusLayout keep their names. I leave the constructor signature alone, including its parameter names and order, so any generated implementation or subclass that calls super with positional arguments keeps working. Each field is still assigned from the same parameter, so the view-to-field mapping does not change, only the field names. The offerModel bindable also stays as it is.

Any code that read binding.priceText, binding.buyLayout and so on will fail to compile and needs updating. I still have to look for those uses, including inside data binding expressions. A sensible check is to inflate the item and confirm that each renamed field points to the view with the matching ID, for example that main is the root container and button is the price/action text.